The home screen's location-permission button should open the shared permission explanation dialog, titled "开启位置权限" with its tip. Only the dialog's action should start the system location permission request. Today callers cannot open that shared dialog and attach an action in one step, so the home screen cannot use it this way.

Today PermissionDialog reads its title and tip from the key_title and key_tip arguments. Its button closes the dialog and runs the public onItemClick field. There is no single entry point that does all three jobs: build the dialog with those arguments, attach the listener, and show it. The home fragment is moving off its own location dialog onto this one. It wants to call something like PermissionDialog.show(childFragmentManager, title, tip) with a trailing lambda, so a static show taking FragmentManager, title, tip and a View.OnClickListener fits, and Kotlin can pass the lambda through SAM conversion. I build the arguments with withArguments and kotlin Pair, set onItemClick, show under the fixed tag "KingDragonPermissionDialog", and return the dialog.

The tag matters because a test looks the dialog up by it in the child fragment manager. That test should assert the title text. It should then click tvAction and confirm that ACCESS_FINE_LOCATION was the first permission requested.